The name-length watcher in AddCar_A keeps its running weighted width in a local variable called mTextMaxlenght. The name is misspelled, and it reads as a fixed maximum or a member field. Rename it so it plainly describes the width measured so far. The counting and truncation must behave exactly as they do now.

In the text watcher, the local int starts at 0 and walks the trimmed text. Each character from 32 to 122 adds 1 and any other character adds 2. Once the total goes over 10, the text is cut to the characters before the one that crossed the limit. The variable is called mTextMaxlenght. That is misspelled, and the "m" prefix and "Max" wording suggest a member field holding the limit, when it is really a local accumulator. The limit itself is the literal 10. I'm naming it textWidth because the comments already talk about weighted width, and the reader then sees the total compared against the budget.

I'll keep this a pure rename. I won't pull 10 into a constant or share the counting loop with DeviceParticulars, which has the same watcher. That would change structure in two places for what is only a readability fix. DeviceParticulars gets the same rename so the two copies stay alike. Behavior shouldn't move. A test could check that ten ASCII letters or five Chinese characters are kept whole, and that a sixth Chinese character is dropped.